The vehicle-details use-case factories, starting with the one for GetVehicleDetailsWithPayNowUseCase, implement an interface named d_2 and take their dependencies as i_2 values. Both come from a package called Af, and what they mean is unclear. That makes the factories hard to read and hard to wire against the rest of the dependency-injection setup. The factory should be expressed in terms of Dagger's standard Factory and Provider types, so it fits the injection graph like any other factory. Its dependencies and their order (UI model builder first, rate service second) must not change.

Today GetVehicleDetailsWithPayNowUseCase_Factory implements d_2<GetVehicleDetailsWithPayNowUseCase>. It holds two i_2 fields, vehicleDetailsConverterProvider for the VehicleDetailsUIModelBuilder and vehicleDetailsRateServiceProvider for the VehicleDetailsRateService. The constructor and the static create take them in that order. get() pulls each value and hands both to newInstance. The behaviour is ordinary, but nothing about d_2 or i_2 tells a reader, or the injection code, that this is a Dagger factory.

I'll replace the two Af imports with dagger.internal.Factory and dagger.internal.Provider. I'll also retype the class, the fields, the constructor and create. The bodies and the argument order stay exactly as they are, since the class comment promises builder first and rate service second. I'm not adding an adapter that wraps i_2 in Provider, because that would keep the unclear types alive. The sibling factories in this package (the single-rate-quote one, GetVehicleDetailsUseCase_Factory, and VehicleDetailsUIModelBuilder_Factory) and GetDistanceLimit_Factory in vehicleList get the same treatment. Otherwise they could no longer pass providers to each other.

The two dependency types differ, so a swapped argument still fails to compile. I need to confirm that Factory's get() matches the method get() currently overrides on d_2. I also need to check every caller of create or the constructor that still builds i_2 values; those probably need updating too.

A test should call create with two Providers. It should check that the result is a Factory<GetVehicleDetailsWithPayNowUseCase>, and that get() builds the use case from the builder and the rate service in the right slots.